The answers viewer has several lifetime and robustness problems. Typing a page number too large for an int into the go-to-page dialog crashes the app. When a banner refreshes and loads a second time, the app tries to add it to the banner container again, which can crash. Leaving the screen leaves its ad-config database listener and its banners alive. The fullscreen state is also shared by every instance of the screen instead of belonging to each one. I want these fixed so the screen neither crashes nor leaks. The same problems in the sibling activities should be fixed too.

Right now `Answers` registers a `VideoChild` on the "AdNetwork" reference in `onCreate` and throws away the return value. Nothing ever unregisters it, so after the activity is destroyed Firebase still holds a listener, and through it a reference to the dead activity. A later child event can still try to build a banner on a screen that no longer exists. `onDestroy` does destroy `adView`, but that field is never assigned. The Google banner is built as a local `mAdView`, so the null check always skips it. `fbAdView` is never destroyed at all.

The banner listeners have a related flaw. Both `onAdLoaded` callbacks call `addView` on `banner_container` every time they fire. Banners refresh and report a load again, and adding a view that already has a parent throws IllegalStateException. I don't want to clear the container and re-add the view on each load, because that churns the layout for no reason. I'll only add the view when `getParent()` is null and still set the container visible every time. That keeps the first-load behaviour and makes later loads harmless.

For the lifetime issues I'll keep the `ChildEventListener` that `addChildEventListener` hands back in a `videoChild` field. Then `onDestroy` can pass it to `removeEventListener`, and that also needs to run in every other activity that attaches a `VideoChild` in `onCreate`. A one-shot value listener would avoid the bookkeeping. But the code is written around per-child callbacks, and switching would change how the ad ids arrive, which is more than this fix needs. I'll also set `adView = mAdView` where the Google banner is built, so the existing destroy call finally does something. I'll add a matching destroy for `fbAdView`, and both destroys go before `super.onDestroy()`. `videoChild` is assigned early in `onCreate`, so it should be set by the time `onDestroy` runs.

`isFullscreen` is declared static, so one instance entering fullscreen makes another instance's Back press try to restore the action bar instead of closing. Making it an instance field scopes the state to the screen that hid the bar. I still need to check that nothing reads `Answers.isFullscreen` statically from elsewhere. The equivalent flag in `EquationsActivity` should get the same treatment. The comment that calls the state shared should lose that claim.

The go-to-page dialog only skips null or empty text. Anything `Integer.parseInt` rejects reaches it, including a digit string longer than an int can hold, and the NumberFormatException crashes the app. I'll wrap the parse and the `jumpTo` call so bad input is ignored. The dialog stays dismissible, and entering a value in range still jumps to the one-based page minus one. The comment should say that such input is ignored rather than that it throws. `EquationsActivity` has the same parse and needs the same guard.

A test should enter an overlong number such as "99999999999" in the dialog and find the app still running, and enter "1" and land on the first page. Forcing a second `onAdLoaded` on the same banner must leave exactly one child in `banner_container`. After the activity is destroyed, a new child under "AdNetwork" must not reach `VideoChild`. Checking `isFullscreen` on two instances should show that setting it on one leaves the other unchanged.